When a workout or pause screen goes into the background, its countdown keeps running unseen, so the exercise can advance or finish while the user is away. The timer should pause when the screen is hidden and resume on return, unless the user had already paused or cancelled it.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer in countDownTimer is untouched by either, so it keeps ticking after the activity stops. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is what resumes after a manual pause. I'll reuse that path instead of writing a second restart routine. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters because a user who paused manually before leaving should stay paused when they come back. A cancelled timer shouldn't restart either. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which still needs a check. The same pattern probably has to go into every sibling screen: the Pause_*, M* and P* activities. A test should background a running timer, check that timeRemaining stays frozen, and check that it resumes on return. It should also cover a manually paused timer staying paused after a stop/start cycle.